The FCM notification service is noisy in places where it needs to be clean and simple to read. It spells out fully qualified names for classes it already uses by short name elsewhere, such as the Android Build class and the collections4 CollectionUtils. It wraps a primitive boolean in an explicit Boolean.valueOf, and passes an explicit empty String array to a varargs call. These redundancies trigger IDE and lint warnings and make the file harder to scan. The file should be tidied so that it reads consistently, while behaving exactly as it does today.

The service reacts to incoming messages in a few ways. It starts a GetNotificationsTask with task.execute(new String[0]). It builds PendingIntent flags by comparing android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. It reads the pushSound preference through Boolean.valueOf(sp.getBoolean("pushSound", true)). It picks an icon by comparing the SDK level against LOLLIPOP. It also filters the notification list four times, each time with org.apache.commons.collections4.CollectionUtils.filter and a Predicate<Notification> keyed on TypeOfNotification. None of this is wrong at runtime. Each of these spots simply says more than it needs to, and the file is inconsistent with itself. The same line that writes android.os.Build.VERSION.SDK_INT uses the short Build.VERSION_CODES right beside it.

The cause is redundancy. Build is already usable by its short name in this file, because Build.VERSION_CODES compiles unqualified, so the android.os prefix adds nothing. Assuming the execute signature is String varargs, an empty varargs call already produces an empty String array, so passing new String[0] by hand is noise. Boolean.valueOf on a primitive is what autoboxing does anyway when the result is assigned to a Boolean. So the fix is to drop the prefixes, the explicit array and the explicit boxing. I am not restructuring anything.

I could go further and change pushSound to a primitive boolean, or fold the four near-identical filter blocks into a helper. Both are tempting, because the code clearly repeats the same copy, clear and filter pattern. But that would widen a cleanup into a behavioural refactor. It would need its own review of how pushSound is used later. So I keep the declared Boolean type and only remove the redundant valueOf. For the same reason I leave the filter predicates and their conditions exactly as they are. The flag choice stays the same too: FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE from M onward, and FLAG_UPDATE_CURRENT alone below M.

The main risk is name resolution. Writing CollectionUtils unqualified only works if the file imports org.apache.commons.collections4.CollectionUtils. It must also not import a different CollectionUtils, for example from Firebase or Android support code, which the fully qualified name may have been avoiding. I still need to check the import block and add the collections4 import if it is missing. The unqualified Predicate suggests collections4 types are already imported, but I have to confirm that. Likewise, Build must resolve to android.os.Build and not to some other Build class. For execute(), I should confirm that GetNotificationsTask's parameter type is String, so that the empty varargs call binds to the same overload with the same argument.

Since nothing should change in behaviour, the main check is that the file compiles without new warnings. Beyond that, a test should pin down what already holds. The notification filtering should still put the same items into each TypeOfNotification bucket (0, 1, 2 and 4) for a mixed list. The pushSound value should still default to true when the preference has never been set, and should follow it when set. The PendingIntent flags should still include FLAG_IMMUTABLE at M and above.